Two parts of configuration handling misbehave. Database profiles build their connection string correctly only once: after the server or other settings change, a second build still returns the old string. The Hypersonic profile also ignores the configured port. Separately, configuration loading should open only when the stored CRC matches the admin password. Today one further condition also lets it through, and a file with no CRC at all should be refused rather than fail. Any of these problems leads to silently wrong connections or wrongly loaded settings. A bad DB profile class name should also be logged, not swallowed.

In the MSSQL, Oracle and Hypersonic profiles, `doBuildConnectionString` writes each placeholder substitution back into the `connectionStringFormat` field and returns that field. The first call works. After that the placeholders are gone, so changing `serverIP` and building again gives the stale string. The fix is to substitute into a local `connectionString` and leave the format untouched, so every call starts from the template. I prefer that to re-initialising the format, because the template stays owned by the profile. Hypersonic never substitutes `serverPort`. Its format has no port placeholder, so I join the port onto the server value as `ip:port` when one is given. When the port is null or empty I pass the bare IP so the driver uses its default. The Matcher.quoteReplacement quoting stays, so '$' in a password is still taken literally.

In `ConfigurationParser`, the final check accepts the CRC if it equals the CRC32 of `AdminPassword`, but also under a second, unconditional comparison that should not be there. I drop that and keep only the password comparison. I call `equalsIgnoreCase` on the computed value rather than on `CRC`, so a missing CRC simply fails instead of throwing. In the same file, the catch around `Class.forName` for the DB profile class is empty. I'll log through `DefaultLogger.out.logException` so a bad class name is visible.

The test should pin down three things. The Hypersonic string now includes `:9001`. For each profile, setting the server IP to another value and building again gives the expected string with that IP replaced, and the original IP is restored afterwards so the later serialisation checks still see the original profile. A mismatched CRC yields an empty configuration for more than one value: an arbitrary number, and also the value the parser used to accept unconditionally.